Several names in the communication controller and its service say the wrong thing. A parameter that carries a Leitung ID is called a Sieb ID, a whole member object is called a token, and the service method behind the Sieb-by-member-token endpoint says "member ID" when it takes a token. I want names that match what they hold, with no change in behaviour or endpoint paths.

The controller works, but its names mislead anyone reading it. In getAllSiebsByLeitungID the request body is named siebId, yet it is passed to getAllSiebByLeitungsID and is really a Leitung ID, so I rename it leitungid. In deleteMember the body is a full AccMember but is called MemberToken, capitalised like a type, so it becomes accMember. The login loop's list of members is called accl; accm fits AccMember better. The service side has the same problem: copied helpers still use cleanedTourID or cleanedFachbereichID for what is really a cleaned Leitung ID or member token, and getAllAccLeitungs, saveAccLeitung and deleteAccLeitung use capitalised local names. I clean those up in the same pass.

The only change that crosses the file boundary is the Sieb lookup. The endpoint /sieb/get-all-membertoken takes a member token, so the service method it calls should be named getAllSiebByMemberToken, not getAllSiebByMemberID, in line with getAllToursByMemberToken and getAllFachbereichsByMemberToken. The service method has to be renamed in the same step or the controller will not compile, and I should search for any other caller of the old name. Parameter names on a whole-body @RequestBody do not affect how the body is bound, and the mapping paths stay as they are, so clients should see no difference. Tests should confirm that the Leitung-ID and member-token Sieb endpoints, delete-member and login return the same results as before.